The hourly forecast page's positioning callbacks are hard to read and review. When the indicator, label text, primary and secondary markers, and tip are placed, the code sets visibility and layout gravity with bare integers such as 0 and 5. Anyone reading it has to recall which Android constants those numbers mean, and it is easy to mistake 5 for some other gravity. The callbacks should express these values through the named Android framework constants. That makes the intent obvious at a glance, and nothing the user sees on screen may change.

The `Today24HourView.CoordinateListener` set up in `WeatherFragment` positions several overlay views. These are `indicator`, `labelText`, `primaryMarker`, `secondaryMarker`, `tipText` and `tipContainer`. For most of them it builds a new `FrameLayout.LayoutParams` from the view's current params, sets `topMargin`, and assigns `gravity = 5`. In `onIndicatorPositioned` and `onTipPositioned` it also makes the indicator and the tip container visible with `setVisibility(0)`. The numbers work, but they only carry meaning if the reader already knows the framework's values.

In Android, `View.VISIBLE` is 0 and `Gravity.RIGHT` is 5. Swapping in those constants compiles to exactly the same values, so nothing changes at runtime. I'm choosing `Gravity.RIGHT`, not `Gravity.END`, on purpose. `END` is a different number and would flip placement under right-to-left locales. Whether RTL mirroring is wanted here is a separate design question, and this cleanup should not quietly change it. Likewise I'm not touching `Gravity.TOP` or combining flags. The value stays 5 and only its spelling changes.

To use the constants I need to import `android.view.Gravity` and `android.view.View`. `ViewGroup`, `LayoutInflater` and `FrameLayout` are already imported. The file may also have an unimported reference to `View` somewhere else that clashes, or an existing fully qualified use, so I'll let the compiler confirm. I'll look over the rest of the fragment for other bare magic numbers in `setVisibility` or gravity calls and make them consistent. Only the listener callbacks clearly need it, though.

The `labelText`, `primaryMarker` and `secondaryMarker` callbacks have the same build-params-and-set-gravity shape. There is an obvious temptation to fold them into one helper. I'll hold off, because that changes structure and not just readability, and it would make this pure-constant change harder to check. The `Intrinsics.checkNotNullExpressionValue` calls stay exactly as they are.

No behaviour changes, so a test should pin down that behaviour rather than the refactor. After each callback fires, the affected view's `FrameLayout.LayoutParams` should have `gravity == Gravity.RIGHT` and the `topMargin` that was passed in. After `onIndicatorPositioned` and `onTipPositioned`, the indicator and `tipContainer` should report `View.VISIBLE`, and `tipText` should hold the message passed to `onTipPositioned`. A Robolectric-style fragment test that invokes the listener directly would cover this without needing real drawing.